The package redeem tests drive the screen through shortcuts. They pull item views out of the adapter and call performClick on a card, so they never check that a row is really laid out on screen or that a person's tap reaches it. They also never start the ads SDK once the test server is running. Because of that, the banner zone that heads the list goes untested. The tests should behave like a user: tap what is visible on the screen, confirm that the banner's image shows and that its impression reaches the server, and confirm that the login prompt card opens the login screen when tapped.

Today `rows(list)` hands the list's RecyclerView to a `rowsOf` helper. `openDetailOf` then finds the row whose text contains the package name and calls `performClick` on its `list_challenge_card`. The logged-out test does the same on `rows(list)[1]`. `performClick` runs the listener no matter where the view sits, how big it is, or whether another view covers it. These tests would pass even if a row were never drawn or its click target were unreachable. The `@Before` only starts the server. The SDK the Application started earlier has already missed the server, so the banner zone at the top of the list never gets real content.

I want the rows as they appear on screen. The new `rows` waits briefly with `Host.settle(300)` and then reads the RecyclerView's laid-out children. To open a package, I tap its `list_daily_challenge_title` through `Host.tapOn`. That sends a touch at the view's centre from the root, and it is now being extended to scroll the target into the window first and to fail if the point still lies off screen. A tap on the title only opens the detail if the card's click handling really covers that spot, which `performClick` never proved. I put this in a small `tapPackage` helper so the redeem path and the login path share it.

The ads SDK restart used to be copied into HubTest and AdsSdkTest. Each copy reset the `CFSessionManager` instance, reset `AAManager`, ran init again, and settled. That logic is moving into `Host.startAdsSdk()`, and this test's `@Before` calls it after `Host.startServer()`. Going through reflection is not pretty, but it matches what the other tests already do, and keeping it in one place is better than a third copy.

With the SDK running, the first on-screen row should be the banner widget. I find its `artemis_ads_image` and wait for a drawable with `Host.waitFor`, because the image loads asynchronously. I also check that it has a non-zero size, so it is actually visible. Then I check that `BackendStandIn.recordedEvents` contains an entry starting with "tracker impression c=c-banner ". This is also why `rowsOf(...)[1]` is no longer a safe way to pick a package: the first row is now the banner, so I pick rows by their text.

In the logged-out case, the `redeem_package_require_login` card should show the `redeem_package_require_login_dialog_title` text. A real tap on it should start `CFMsisdnLoginActivity` for a result. After that I clear the recorded started activities, so the later check that tapping "Internet 1GB" starts nothing and shows the dialog instead is not thrown off by the login launch. The existing dialog assertions stay as they are.